The home screen never receives its recommended feed of recent activities and knowledge. HomeFragment and HomeCache build a request and then drop it, because the home REST interface has no call for the feed. The app should fetch it so the home page shows real content.

HomeRest currently declares calls like getAdsByPageType on "/ads/pagetype/get", each taking a MispBaseReqJson and returning a MispBaseRspJson envelope. Nothing on it fetches the home feed, even though HomeRecommendJson already exists as the reply type. So HomeFragment.loadSendList and HomeCache.load create an empty MispBaseReqJson<String> and stop there. I'm adding getHomeRecommend, a POST on "/home/recommend/get" with a String request and a MispBaseRspJson<HomeRecommendJson> reply. The request's page size sets how many activities and how many knowledge items come back. Following the existing pattern keeps the callers' handler plumbing unchanged.

Both callers then invoke it through WebServiceContext.getHomeRest(this). The stub server probably needs a matching route. A test against TestServer should post to /home/recommend/get with a page size and check that each list comes back with no more items than that size.